The connection screen that shows the two Komga connection buttons is written against local types that are not the real Compose runtime, Material3 or Kotlin function APIs. These include a tri-function interface, an inner-padding type, two composer types, an empty-marker constant, and local button and composable-lambda helpers. It therefore cannot be built or run against the actual libraries. The screen should use the genuine Compose, Material3 and Kotlin interfaces, as the surrounding screens now do. Its behaviour must stay the same: both buttons are disabled when compact is true, and each click action is remembered across recompositions.

Right now `KomgaConnectionScreen` implements `SuspendTriFunction`. Its `invoke` casts the padding argument to `InnerPadding` and the composer to `Composer2`, then casts that again to `ComposerImpl`. It compares remembered values against `Composer.EMPTY` typed as `EmptyMarker`, and it draws buttons through `EmptyArrays.button` with labels built by `KotlinHelpers.composableLambda`. None of these match the real Compose runtime, Material3 or Kotlin function APIs. Other screens are being moved onto `Function0`, `Composer`, `MutableState` and `CoroutineScope`, so this class has to follow or it won't line up with them.

The class should implement `Function3` and work directly with `androidx.compose.runtime.Composer`. No cast to a concrete implementation is needed, because `shouldExecute`, `changed`, `changedInstance`, `rememberedValue` and `skipToGroupEnd` are all on the interface. The padding argument is only null-checked through `getClass()`, so I can keep it as a plain `Object` rather than pull in a layout type. The empty sentinel becomes `Composer.Companion.getEmpty()`. The two buttons become `ButtonKt.Button` with the remembered actions cast to `Function0`. The first label goes through `ComposableLambdaKt.composableLambda(impl, 420015308, true, …)`, which takes the composer first and a tracked flag, not the composer last.

One subtle point is `shouldExecute`. The current call passes `(skipFlag, shouldRun)`. The runtime method takes the boolean "parameters changed" first and the int flags second, so the order has to flip. If I leave it, the call either won't compile or it mixes up the skip logic. The skip rule stays as it is: the body runs unless `(changed & 0x11)` is exactly 16.

Material3's `Button` has nine parameters before `content`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. So I need six extra nulls after `enabled`, not three. I checked that the existing masks still fit. A default mask of 506 marks every slot except onClick, enabled and content as defaulted. The changed value 805306368 sets the flag bits in the slot for parameter index nine, which is `content`. Both numbers can stay as they are. The second button's `ConnectionScreenLambdas.secondButtonContent` is passed straight through, so it probably needs to be a real composable lambda type too, and I still need to confirm that. The `ConnectionButtonLabel` passed to `composableLambda` has to satisfy the block type it expects, and the remembered action classes have to implement `Function0`. Those live in other files and need a look.

For tests, the key thing to pin down is that compiling against the real libraries succeeds. On the behaviour side, a Compose UI test should check that both buttons are disabled when `compact` is true and enabled when it is false. It should also check that a recomposition with the same scope, connection and name state reuses the remembered click actions rather than rebuilding them.